The fragment-hosting activities and the router pass intent and bundle keys as string literals like "KEY_FRAGMENT_NAME" typed out at every call site. A single typo would quietly break navigation and leave a blank screen. The key names should be defined once and shared by sender and receiver.

DetailActivity's loadFragmentFromIntent reads the fragment class name and its arguments bundle using the literals "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS". Router writes the same literals when it starts DetailActivity, SearchActivity, VideoDetailActivity and MediaActivity. Nothing ties the two sides together. If one side is misspelled, getStringExtra returns null and TextUtils.isEmpty skips showFragment, so the screen just stays empty with no error.

I'll point every reader and writer at shared constants in Constants.BundleExtra. That covers these activities, Router's "KEY_SEARCH" argument, CommonWebViewFragment's web URL and title keys, and PUSH_EXTRA in MainActivity through PushC. The constant values must equal the old literals so behaviour doesn't change. That matters most for any intents that still use the raw strings elsewhere, which I still need to check. A test should check that a Router-built intent is read back by DetailActivity and yields the same fragment name and bundle.